Several spots in the finance home fragment, such as its tile lists, featured stocks, top gainers and losers, and commodities, call small static helpers with unclear names like `b_2.w`, `b_2.o` and `e.u`. These helpers sit in packages that belong to support and activity libraries, not to this app. Nobody reading the fragment can tell what they do, and their presence ties the code to library internals that could change. The fragment should state plainly what it does at each of these spots, and behave exactly as it does now.

Today the fragment makes three kinds of opaque calls. `android.support.v4.media.b_2.w(0, false, someRecyclerView)` appears wherever a list is prepared: `downloadList` when tiles are horizontal, both in the tiles-config path and the default path, and also `chatList`, `extraList`, `lastList` and `courseList`. From the arguments and what follows, this probably gives the RecyclerView a LinearLayoutManager with orientation 0, which is horizontal, and no reverse layout. `b_2.o("No ")` in `showNotAvailableToast` probably returns a StringBuilder seeded with that text. `androidx.activity.e.u(preferenceStore, key)` in `onResume` probably removes a key from the SharedPreferences, once for `NEW_COURSE_FILTER` and once for `SELECTED_STUDYPASS`.

The trouble is that none of this can be read at the call site. A reviewer has to open a file in a foreign package to learn that a "download list" scrolls horizontally. Those packages are also not where app code should live, because a library upgrade that ships its own classes under those names could clash or change behaviour. I'll write out what each helper does at the point of use. Each RecyclerView gets `new LinearLayoutManager(rv.getContext(), LinearLayoutManager.HORIZONTAL, false)`. The toast starts from `new StringBuilder("No ")`. Each key is cleared with `preferenceStore.edit().remove(key).apply()`.

I could instead move the helpers into a named app utility such as a `horizontal(recyclerView)` method. The call sites would stay short that way. I'm choosing to write each call out because the expansions are one line each, are standard Android idioms, and carry no logic of their own. Another wrapper would just bring back a layer of indirection, only with a better name. The same pattern turns up in HomeFragment, MarketFragmentFinance and CourseDetailFragment2, so the fragments stay consistent if every one of them is written out the same way.

A few details need care. I take the context from the RecyclerView itself, not from `activity`. That avoids a possibly null field and keeps the context tied to the view being configured. I'll use the named `HORIZONTAL` constant rather than the bare 0, and pass `false` for reverse layout to keep the current order. For preferences I keep two separate `edit()...apply()` chains, not one combined editor. That stays closest to two independent calls, and `apply()` is asynchronous like the usual helper, so `onResume` does not block. If the old helper used `commit()`, the only difference would be timing, and that is worth a quick check. In the toast, the text after "No " is still the lowercased item under the default locale, unchanged.

The vertical tile branch, with `getTileSpan`, `getTheme` and their `NumberFormatException` concern, is not touched. This file may need imports for `LinearLayoutManager` if it lacks them, and that still needs a look. The other fragments that use the same helpers are handled in the same pass, including the `b_2.x` put-string and `e.x` bottom-sheet helpers in CourseDetailFragment2. After that I should search the project for any remaining callers. Only once no callers are left can the helper classes be removed.

For tests, each affected RecyclerView should end up with a LinearLayoutManager whose orientation is horizontal and whose reverse layout is off. For `downloadList` this holds when `AppUtils.isHorizontalTiles()` is true, on both the tiles-config and default paths. After `onResume`, `NEW_COURSE_FILTER` and `SELECTED_STUDYPASS` should both be gone from `preferenceStore`. `showNotAvailableToast("Videos")` should produce "No videos". These pin down that the rewrite keeps the old behaviour rather than only compiling.